RadarFragment does not line up with the framework and event-bus types it uses. It calls an unclear `a(...)` on the event observable, overrides `onEvent` instead of the consumer's abstract hook, and overrides `f()` instead of the fragment teardown callback. As a result the radar event listener and cleanup may never run. The class should hook into the real Rx and Fragment lifecycle methods.

Right now RadarFragment subscribes to `OneEvent` through `.a(new SafeConsumer…)` and overrides `onEvent`. SafeConsumer's `accept` calls `consume(t)`, though, so `onEvent` is not the abstract method it must implement. The teardown override is named `f()`. It cancels `radarPresenter`, removes `loadSubscription`, then calls `super.f()`. With names like these, the type-2 event handling and the teardown probably never run as the Fragment and Rx contracts require. The fix is to use RxJava's `subscribe`, override `consume` (matching SafeConsumer, which now implements `io.reactivex.functions.Consumer`), and override `onDestroyView` with `super.onDestroyView()`.

I'm keeping the logic as it is. The type-2 filter stays, as do the String casts from params, and so does the order in teardown: cancel, remove, then super. WeekFragment and SleepFragment need the same renames. I should probably check any other SafeConsumer subclasses too. A test should confirm that a posted type-2 event reaches `consume`, that other types are ignored, and that `onDestroyView` cancels the presenter and drops the subscription.